The catalog object classes for the LU tables (LUName, LUMode, Modesel, LUList) build their static column tables through a pattern that is hard to read. Each column's type comes from a lazily filled static Class field that is set inside a ternary and loaded by class name through a helper. That helper turns ClassNotFoundException into NoClassDefFoundError. The column types are fixed and known when the code is compiled, so this indirection only adds noise and extra package-visible static state. The wanted outcome: plain column definitions that state their types directly, with the same column order, labels and property names as today.

Right now LUName declares two package-visible static fields, stringClass and navObjectClass. Each entry in detailColumns checks whether the matching field is null. If it is, the entry fills the field by calling loadClass with a string such as "java.lang.String" or "navigator.NavObject". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It does this only so the code can run inside a static initializer. Slot 0 is typed as NavObject and slots 1 through 7 as String. The cache saves nothing here, because the JVM already resolves these classes. The only risk is a typo in a string name, which shows up as an error when the class loads instead of when it compiles.

I'll use class literals instead: NavObject.class for the luname column and String.class for the other seven. A class literal is checked by the compiler and needs no exception handling. With that in place, the two static fields and loadClass have no purpose left, so I'll delete them. I also need to trim the javadoc above detailColumns, since it talks about caching in stringClass and navObjectClass. The part about column order matching the slots in getData stays as it is. I'll keep the labels from D391StringPool.get(202) through get(209) and the property names unchanged, so that getData and any table renderers line up exactly as before.

One thing to check: the NavObject.class literal needs NavObject to resolve at compile time. The old string named "navigator.NavObject", so I have to confirm the class is imported or lives in the same package. The removed fields and helper were package-visible, so before I delete them I should search the package to make sure nothing else reads LUName.stringClass or calls LUName.loadClass. The same cleanup applies to the sibling classes LUMode, Modesel and LUList. Their classForName helpers and cached fields (LUMode also caches integerClass for convlimit) go away the same way, and the same reference check applies to each of them.

A test should pin down that the column table's types, in order, are NavObject followed by seven Strings. It should also confirm the property names still run luname, sysmodename, security_in, security_out, encryptpswds, modeselect, usernames, generic. Matching checks on the sibling classes would cover String, String, Integer for LUMode and all Strings for Modesel and LUList. Finally, the test should show that loading each class still initializes without error.